The like handler for the content lists only works when it is given a Lottie animation view, but only article rows have one. News rows have no such view, so liking from the news list cannot go through the same handler. Liking should work from both lists. Article rows keep their one-shot like animation, with haptic feedback and the dark or light asset chosen by the theme preference. News rows simply get their icon redrawn when the list is refetched. Signed-out users still get only the sign-in sheet.

Today `LikeClickHandler` is a `Function4` whose last argument is a `LottieAnimationView`. In both `mode` branches it checks that the session is fully signed in. If the item is being liked, it fires a haptic, sets `repeatCount` to 0, loads "like_dark.json" or "like_light.json" depending on `controller.preferenceEnabled`, plays the animation, and then starts a one-second `Flowable.timer` before the refetch. The handler needs a concrete animation view to do any of this, and a news row has none.

I'll change the last parameter to a plain `RecyclerView.ViewHolder`. Inside, a safe cast to `ArticleAdapter.Holder` gives me `binding.likeAnimation`, and every Lottie call becomes null-safe. Another option would be to keep the Lottie type but make it nullable, so callers pass null from news rows. Passing the holder instead keeps both adapters calling the handler the same way, and it matches how `ContentListControllerCallback` now takes a holder and reaches into `ContentAdapter.Holder.binding.ivMore` for the popup. It also keeps the knowledge of which row has an animation inside this one class. The adapters that invoke this callback still need a look, so that they pass their holder rather than the view.

For edge cases: on a news row the haptic and the animation are skipped entirely, but the timer and the refetch should still run, because that refetch is what redraws the news icon. The signed-out branch is unchanged in intent. While I'm here, the session accessor becomes `getSession()` in both branches, to match the session manager's current API. The handler reads `controller.preferenceEnabled`, which the controller now exposes publicly, along with the sign-in sheet.

A test should call the handler with an `ArticleAdapter.Holder` while signed in and liking, and check that the animation is configured with `repeatCount` 0, the asset that matches the preference, and that it plays. It should also call the handler with a non-article holder and check that nothing throws and the delayed refetch still happens. When signed out, no animation should play and no request should be sent, for either holder type.